The tariff client code carries dead locals and outdated idioms that clutter compiler and IDE warnings. For example, the panel-resize rule on form focus casts the event source to a tariff document it never uses. The warnings should go, with behaviour unchanged.

In R_ResizePanel.apply, the rule casts the GUIFormGainFocusEvent, then casts ev.getSource() to D_Tar into a local named doc. Nothing reads doc afterwards. The rest of the method works from ev.getForm() and the selected VisualPage. Once that local goes, the D_Tar import has no other user in this file, so it goes too. The C_Tar interface and the VP_Section and VP_TarQuery imports stay. The same cleanup runs alongside in VP_Management: unused doc locals in Back() and the back button, new Integer(...) replaced by autoboxing, and java.lang.Math.floor shortened to Math.floor.

There is one subtle point. The unused cast would throw ClassCastException if the event source were ever something other than a D_Tar. Removing it means the rule no longer fails in that case. The source is probably always the tariff document, but that is worth a quick check. A test should confirm that gaining focus on the form still resizes the selected page's panel as before.